GameView keeps its GameRenderer in a static field, so the renderer of a closed game screen, along with that view and its context, stays reachable after the screen is gone. Each new view also overwrites the renderer that every instance uses. The renderer should belong to its own view only.

Right now GameView.render is a public static field. Each constructor assigns it, so the latest GameView wins. Every instance, and the forwarding delegates like anadir3Vidas, then call into whatever renderer was built last. The static reference also holds the renderer. The renderer probably holds the view's listeners and through them the activity, so a finished GameActivity cannot be collected. LevelSelectView already keeps its PlanetSelectRenderer per instance, and that is the pattern I follow: I make render an instance field. The delegates still skip null checks, which is fine because both constructors set render before any delegate can run on that instance. I update the doc comments in GameView and in LevelSelectView so neither still describes the static.

Anything that reads GameView.render statically has to change. GameActivityTest uses it in frames(), campo() and several assertions. It should instead get the renderer from the view it opened, via findViewById(R.id.juego), and keep that in a field. campo then stops being static. The other callers in the project still need a look. The tests should keep showing that driving onDrawFrame on that instance moves the level forward, and that "repeat" and "next" work against the renderer of the current activity.